The notification receiver opens the shared preferences file "Cocos2dxPrefsFile" with a bare numeric mode argument of 0, in several places. A reader has to know that 0 means the private mode to see that nothing more permissive is meant. The same magic number shows up in the reminder test setup, and the ad view uses a raw hex literal for a transparent background. The aim is for these calls to say what they mean through the platform's named constants. Behaviour must stay exactly the same, so the stored reminder settings and the notification timing are not affected.

The receiver reads and writes the "Cocos2dxPrefsFile" preferences from several helpers. The readers are getLastLaunchedHours, getLastLaunchedMinutes, getNotificationEnabled and getSettingsString, and the writer is setLastReceiveNotificationDate. Each one calls context.getSharedPreferences with the literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the bare number hides the intent. It also invites someone to swap in a different integer without noticing what it changes.

The fix is to pass Context.MODE_PRIVATE at each call site. Context is already used in these signatures, so it is probably already imported. I thought about adding a shared helper or a constant for the file name. That would be a larger refactor that touches the repeated "Cocos2dxPrefsFile" string and the Log tags too, so I'm keeping the change to the mode argument only. Because the value is the same, the file opened, the keys read and written, and the defaults (19 for hours, 0 for minutes) all stay as they are.

The reminder test's setUp opens the same file with the same 0. I'll change it to Context.MODE_PRIVATE as well, so the test visibly uses the same mode as production code. In the same spirit, Admob's adView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is also 0. That call follows a setBackgroundColor(Color.BLACK) that is then overridden. The overriding is odd, but I'm not changing the order here. I should still check the rest of the project for other getSharedPreferences calls that use a literal mode.

No behaviour changes, so no new test is strictly needed. The existing reminder tests should keep passing unchanged. They cover prefs written through the test's handle and read by the receiver, and the receiver's write of the last-receive date read back. Passing confirms that both sides still share one preferences file.